In MainActivity's onCreate, the window feature request passes the bare literal 1. Anyone reading it has to remember which feature that number means. The goal is for the call to plainly say it hides the title bar, with no change in behavior, so the startup code is easier to follow and maintain.

Right now onCreate calls requestWindowFeature(1) before setContentView, and the existing comment correctly explains why it has to happen that early. Directly after that, it sets the fullscreen flag using the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant. So the feature request is the one spot in this sequence that relies on a raw number. On Android, feature id 1 is Window.FEATURE_NO_TITLE. Replacing the literal with that constant keeps the same value and makes the intent visible.

The fix is to import android.view.Window and use the constant. I'm choosing the framework constant over a local named field so the code matches the FLAG_FULLSCREEN usage next to it. The call order stays the same, still before setContentView. Since the value doesn't change, there's nothing new to test. A quick launch check that the activity still starts fullscreen with no title bar is enough.